The camera permission screen reaches straight into the generated Hilt superclass and into the nested transition type of the base navigation activity. That ties it to internals that may move. It should instead depend on stable names in the app's navigation layer and permission package, with unchanged behaviour.

Right now PermissionFragment extends Hilt_PermissionFragment directly. It imports NavTransition from app.ui.base.BaseNavActivity to pass SiblingTransition when it navigates on. Both references leak implementation details into a feature screen. The generated class name is an artifact of the annotation processor. The nested transition type lives inside an activity base class rather than a navigation package.

I want indirection that changes nothing at runtime. The lightest route is typealiases: BasePermissionFragment in the permission package points at Hilt_PermissionFragment, and NavigationTransition in app.arch.navigation points at BaseNavActivity.NavTransition. The fragment then extends BasePermissionFragment and passes NavigationTransition.SiblingTransition. Because the aliases resolve to the same types, @AndroidEntryPoint injection should be unaffected, and so should navigation and back-stack behaviour.

A wrapper subclass or a new enum would add real types, and every caller would have to convert. The alias keeps it a pure rename.

A build check should confirm that Hilt still accepts an alias as the superclass. It should also confirm the fragment still navigates with a sibling transition and still shows no back button. Other screens that use NavTransition probably want the same move later.